In the timetable periods list, the code that shows a period's time range and length holds the parsed start and end times in variables named date1 and date2. Across several adapters, names with numeric suffixes like these hide what the values mean. They should say what they hold, so the duration math can be read and checked easily. Behaviour must not change.

When a period has both a start and an end, the binding code parses each one with format. It subtracts the start from the end to get milliseconds, splits that into hours and leftover minutes, and shows the two times with timeFormat plus the total as "( N min )". The comment above gives an example and says the result is negative when end is before start. The variables date1 and date2 make that subtraction hard to check, because nothing says which is the start and which is the end. I am renaming them to startTime and endTime to match getStart and getEnd.

This is a rename only. The parse calls, the arithmetic, the text format and the catch-all exception handling all stay as they are. There is no new logic to test. The rendered text for something like 09:00 to 10:30 should still read "90 min". The same cleanup is under way in the other adapters with numbered locals, such as str2, color2 and drawable1/2/3, so this file is one part of that sweep.